The tree UI's selection state model stops compiling once the selection layers return a more general rule-specification type for nodes and items. The tree view still needs to show, per node and item, inclusion and exclusion from each source, plus the filter states. That view should behave exactly as before, and the selection API should be free to serve other kinds of selection.

TreeUiSelectionStateModel reads rule specifications in three places. getNodeFilterStates gets one from the user selection of the BasicSelectionModel and turns its exclusion filters into a set of rule ids. The two add methods take a StandardSelection layer and copy hasInclusion and hasExclusion into the SourceRule builder for a SelectionNode or SelectionItem. All three assign the result of getNodeRuleSpecification or getItemRuleSpecification straight to a BasicRuleSpecification. Those accessors probably now return a broader type, since the selection code is being generalized for other users such as the VSS writer selections, so those assignments no longer type-check.

I plan to cast to BasicRuleSpecification at each call site instead of changing the model. This view only ever works with basic selections: it starts from getSelectionModel, which returns a BasicSelectionModel. Making the whole model generic, or moving getExclusionFilters onto the general interface, would spread basic-only concepts into the shared API. The edge case is a layer that returns some other implementation. It would fail with a ClassCastException at the cast, so I want to check that the layers fed to add really are basic. Tests should confirm that the inclusion and exclusion flags per source and the exclusion filter ids from getNodeFilterStates come out unchanged for a basic selection.